Some successful API replies are treated as failures. If a user saves an address whose note contains both the words "code" and "messages" (for example "gate code 4512, messages to the doorman"), the 200 reply is read as an error and the saved address never appears. A Facebook login that comes back with 200 and USR_FACEBOOK_NO_MAIL crashes instead of reporting the missing e-mail with the user's name. Also, a 404 carrying a message other than CEP_NOT_FOUND reaches no callback, so screens wait forever. Each of these replies should produce a usable result.

In ApiRequest the body is checked for errors by substring, not by parsing. Any response containing both "code" and "messages" goes through the split-on-comma extraction, and the text after "code:" becomes the message. That check does not look at the HTTP status. A 200 reply that echoes user text, such as an address note, is therefore rewritten into an error message. Further down, when mustHasEmailRequest is set but errorResult is null, which is exactly the Facebook no-mail case answered with 200, the code reads errorResult.statusCode and throws. ServiceTask has two more problems. Its 404 branch silently drops any message other than CEP_NOT_FOUND. Its activity reference is only cleared on the normal path, because the catch skips the `activity = null` line.

The smallest correct fix is to run the substring extraction only when there is already an error result, so it applies only to non-200 statuses. I will keep the string matching as it is rather than switching to JSON parsing, because changing how every error body is read is a wider risk than this bug needs. For the no-mail case I will fall back to HttpStatus.SC_BAD_REQUEST when errorResult is null. The result is then 400 with message USR_FACEBOOK_NO_MAIL, and the parsed body still supplies firstName and lastName. For the 404 branch I will pass other messages on to onResult with statusCode set to 0 and no toast, so callers get a result they can treat as empty. I will also clear the activity in the catch.

There are edge cases to keep in mind. A non-200 reply that really has "code" and "messages" must still yield its code, which existing routing tests should keep covering. A no-mail reply that arrives with a real error status keeps that status. A 404 with a null message keeps its current else path.

The tests should pin down several things. Saving an address with such a note and then fetching saved addresses returns one address. A login against a throwaway local server that returns 200 with the no-mail body gives 400, USR_FACEBOOK_NO_MAIL and the first name "Ana". The API base URL must be restored to the stub afterwards. For the 404 case, AreasByCityTask for city 999 should come back with status 0. That probably relies on the stub answering 404 with a non-CEP message, which I still need to confirm.